Several job test classes each carry their own private helper for flipping the switch or check box in a row that shows a given text, and the copies differ. The one in DashboardAndTimetableJobsTest searches with Android's text lookup, which also matches hidden views and partial text. The settings and talent tests use a separate copy whose callers never check whether anything was tapped. I want one shared way to toggle a row by its text that considers only shown views, matches the text exactly and reports failure, so a missing switch fails the test where it happens.

In DashboardAndTimetableJobsTest, the private toggle helper calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. That lookup matches any view whose text contains the string. It does not check whether the view is shown. For each hit, the helper casts the parent to ViewGroup, scans the siblings for a CompoundButton, clicks the first one, idles and returns true. This works for the wizard and subscription detail rows, but a label like "Security" could match a longer or off-screen text and flip the wrong row. TalentBuddyFollowSettingsJobsTest has its own differently written toggle that returns void, so the call-me consent, image download and fingerprint steps ignore whether anything was flipped. Host also has separate recursive walkers for click and clickDescribed.

My fix is to put one walker in Host, shown(root, predicate). It collects shown views in view order, the root included, and click, clickDescribed, the new type and the test helpers all build on it. Next to it goes a public Host.toggle(Activity, String) that returns a boolean. It finds shown TextViews whose text equals the label exactly and taps the CompoundButton in that row. Callers wrap it in assertTrue. I could simply copy this file's helper into Host, but that would keep the substring and hidden-view behaviour and leave two traversal styles. Then the android.app.Activity, View, ViewGroup and CompoundButton imports here go unused and should be removed. ArrayList probably stays, since other code in the file may still use it, and I need to check that.

Edge cases: the switch might not be a direct sibling of the label, so toggle should probably look at the label's parent row and maybe climb further, as the talent helper seems to do. A label whose parent is not a ViewGroup must not throw. The tests should show that toggling "Security" and then "Kunstmatige intelligentie" produces exactly the expected option ids, that the settings toggles really change the stored preference and the fingerprint flag, and that toggle returns false when no shown row has the text.